Several files, this fragment among them, refer to AndroidX types by short, unclear names: `androidx.annotation.j0`, `SwipeRefreshLayout.j` and `RecyclerView.d0`. These are not the public names those libraries publish. The code is therefore hard to read and probably does not build against the regular AndroidX artifacts.

I want every such reference to use the library's public name, with no change in behaviour. That way the project compiles against standard dependencies and anyone reading `ApprovmentFragment` can tell what it implements and overrides.

`ApprovmentFragment` is an abstract `Fragment`. It implements `DataProvider`, a refresh-listener interface named `SwipeRefreshLayout.j`, and `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener`. Its `onCreateView` inflates `R.layout.unverify_fragment`, calls `initView` and returns the view. That method marks its return value and nullable parameters with `@j0`, and `onViewCreated` marks its saved-state bundle the same way. The abstract `onItemClick` takes a `RecyclerView.d0`. None of these names tells a reader what they stand for, and they probably do not resolve against published AndroidX.

I map each name to the public one that fits how it is used:
- `@j0` appears on the container and the saved-state bundle, which the framework may pass as null, so it becomes `@Nullable`.
- The swipe interface that a fragment implements alongside `onRefresh` is `SwipeRefreshLayout.OnRefreshListener`.
- The holder type is `RecyclerView.ViewHolder`.

The sibling files follow the same mapping, for example `i0` to `NonNull`, `l` to `ColorInt`, `m.a` to `DataBindingUtil.inflate`, and `w(...).a` to `new ViewModelProvider(...).get`. Renaming the types directly is better than keeping local aliases, because aliases would preserve the confusion. I leave the unannotated `inflater` parameter as it is, since the goal is renaming, not new nullability contracts.

Because `onItemClick` is abstract, every subclass override has to move to the `RecyclerView.ViewHolder` signature. The `OnItemClickListener` declaration in the adapter probably needs the same rename, and that still needs a look. The main check is that the project compiles. A quick run should also confirm that the fragment still inflates and that pull-to-refresh still reaches `onRefresh`.